LookupChoiceItem's constructor no longer lines up with the TextAnswerVariable constructor it extends, and its last flag is typed as a String. Lookup choice items need to be buildable from the same flags callers already pass for scaled answer variables, with each flag reaching the right place.

LookupChoiceItem takes the flag set its callers use for a ScaledAnswerVariable and forwards all of it to TextAnswerVariable, including englishnames (the M flag) right after namesrt and chapter, and ghof as a String. The text variable's constructor appears to take no englishnames, a boolean in the ghof position and a trailing code argument. So the call is out of step: at best it fails to compile, at worst flags shift by one position. A text column has no counterpart for the M flag. I keep accepting englishnames so callers stay unchanged, but I don't forward it, and I explain why in a comment.

I type ghof as boolean to match the callers' flag set. I pass null for the code because code() produces it; there is no value to give at construction. Callers that currently pass a String for ghof still need a look. A test should build a LookupChoiceItem with distinct flag values and check two things: unsoupste through ghof arrive unshifted, and the code stays null until code() fills it.